The holding view models expose LiveData through Java-style getter functions such as isLoading() and getDisplayDataList(). We want them exposed as Kotlin read-only properties instead. This keeps the contract idiomatic and consistent across the holdings feature, and callers read them as properties.

ShareHoldingViewModel today overrides isLoading() and getDisplayDataList() as functions that return the private MutableLiveData backing fields. This mirrors the old contract, which probably declared these as abstract functions. The sibling HoldingDetailsViewModel is moving to property-style overrides in the same sweep: isLoading, holdingQR, holdingData and several others, though onDisplayVerifyShare() and navigateToPhoneDialer() stay functions. So the shared contract must change, and every implementer has to follow. I switch to `override val isLoading` and `override val displayDataList`, each with a custom getter returning the backing field. This keeps the mutable type hidden and exposes only LiveData.

I use a getter instead of an initialiser so each access reads the current private field. It also mirrors HoldingDetailsViewModel. Still to do: update the contract interface, and update fragments and tests that call getDisplayDataList() or isLoading(). Kotlin callers would switch to property syntax. A test should confirm that observing displayDataList and isLoading receives the values posted during initialise.